The async HTTP helper reports outcomes to callers through hard-coded numeric status codes: -100 for an unreachable network or a failed request, -200 for a connect timeout, 300 for a cancelled request, 200 for success and 400 when a 2xx reply other than 200 comes back. Callers have to remember these bare numbers, and any drift between them and the status values the response type exposes would quietly break status checks. The helper should report every outcome through the response type's named status values, so callers can compare against those names. The numbers callers see should stay the same.

Right now the helper builds each `Response` with literal integers. When there is no network, it reports -100 with the "network not available" message. Both request paths do the same thing for each case, except that only the second checks for a connect timeout. `onCancel` reports 300. `onFailure` reports -100, and the second path switches to -200 with the timeout message when the throwable is a `ConnectTimeoutException`. `onSuccess` starts at 200 and drops to 400 with the "server unresponsive" message whenever `statusCode` is not exactly 200. The same literals repeat across both callback sets. Nothing ties them to the names that consumers of `Response` are meant to compare against, so the meaning of each number lives only in the inline comments.

The need is consistency and readability, not new behaviour. I plan to map each literal to the matching named status on `Response`: `ENETUNREACH` for -100, `CANCEL` for 300, `SUCCESS` for 200, `NORESPONSE` for 400 and `TIMEOUT` for -200. Nothing else in the project moves with this, so those constants probably exist on `Response` already. Before relying on them I still need to check that each one holds exactly the value it replaces. If any of them differs, callers that branch on the raw numbers would see different codes, and that would be a behaviour change hidden inside a cleanup.

I could instead introduce private constants local to this helper. That would only move the magic numbers around and keep two sources of truth. Using the names on `Response` ties producer and consumer together, and that is the point. I am deliberately keeping the control flow as it is. The `statusCode != 200` test in `onSuccess` stays a comparison against the raw HTTP code, because that 200 is the server's HTTP status, not our response status. It should not become `Response.SUCCESS`, even if the values happen to match. The `instanceof ConnectTimeoutException` check also stays as it is, so read timeouts and other failures still fall through to the unreachable status.

The inline comments still talk about -200, -100 and 400. If the constant values match, those comments remain accurate, though they now describe numbers the code no longer spells out. I'll leave them as they are rather than reword them in this pass. The no-network branch at the top uses the same unreachable status as the failure callbacks, so it gets the same name. I should also grep for callers that compare `getResponseStatus()`-style values against bare numbers. They keep working only if the values are unchanged, and they are worth moving to the names later.

A test should pin down, for each path, that the delivered status equals the named constant, and also that it equals the old literal. That means no network gives -100, cancel gives 300, a generic failure gives -100, a connect timeout on the second path gives -200, an HTTP 200 gives 200, and a non-200 2xx gives 400 with the body kept. It should also check that the error message for each case is unchanged.